InsightsRepositoryImpl, like many classes across the app, has to be built by hand and passed in, so the dependency injection graph can't supply it. It should be constructor-injectable so that wiring stays in the DI framework rather than in manual factory code.

InsightsRepositoryImpl is an internal class whose primary constructor takes an InsightsService, an InsightsCache and an InsightsStorage. Nothing tells the injector how to build it, so some module or caller probably constructs it by hand. The fix is to mark the primary constructor with javax.inject's Inject and import that annotation next to Timber. This is the same small change I'm making to many other classes, such as the mappers, analytics helpers and presenters. I'm choosing that over a per-class provider method because it keeps the wiring declarative and consistent with the rest of the codebase.

The constructor parameters and the class's catch-versus-propagate behaviour stay the same. The graph still has to be able to supply all three dependencies, and any existing provider that builds the repository by hand probably needs a look for duplicate bindings. The class is internal, so the interface binding should live in the same module. A graph-compilation test should confirm that the repository resolves.